The `getType` helper in FoodMatchChangeGrapeOnType says it takes a grape string, but its input is really a wine type name that it scans for keys to pick a wine type label. The parameter name, the class description and the inline comment all say "grape". That misleads anyone who reads or calls the method. Make the naming and docs say what the input actually is, and leave the behaviour exactly as it is.

Today `getType` takes a parameter called `grape`. It checks the string for `KEY_RED`, `KEY_WHITE`, `KEY_SPARKLING`, `KEY_ROSE` and `KEY_DESSERT` in that order with case-sensitive `contains`, and returns the matching `VALUE_*` label. If nothing matches, it returns `VALUE_OTHER`. The keys and labels are all about wine type, so "grape" describes the input wrongly. The class Javadoc repeats the mistake, and so does the inline comment that says a null grape throws. Renaming the class itself would also fit, since its name mentions grape too. But a class rename touches every caller and probably imports elsewhere. Renaming a parameter touches no caller in Java, so I will keep this to the parameter, the Javadoc line and the comment.

The logic stays the same. The order of checks, the case sensitivity, the fallback to "Other wine" and the NullPointerException on null input all remain. I only rename `grape` in the checks and update the comment so it names `wineTypeName`. No other code should need changes. If tests exist, they should still pass unchanged: "red white" gives "Red wine", "Red" gives "Other wine", and null throws.